The loader callbacks in the contacts and favorites list fragments name their loader parameter `arg0`, and `onLoadFinished` in the contacts fragment copies it into a redundant local. This makes the loader-id branching harder to read. The parameter should have a descriptive name, with behaviour unchanged.

In `ContactsFragment`, `onLoaderReset` and `onLoadFinished` both take `android.support.v4.content.Loader arg0`. `onLoadFinished` then assigns it to `cLoader` only to call `getId()` on it. The id check is what decides between the contacts cursor (id 0, swapped into the adapter) and the presence cursor, so the name matters for reading that logic. I'm renaming the parameter to `loader` in both callbacks, dropping `cLoader`, and calling `loader.getId()` directly. Keeping the alias under a better name would still leave two names for one object. The raw `Loader` type and the `Object data` cast stay as they are, so the change stays purely cosmetic.

`FavoriteFragment` has the same `arg0` naming in its two callbacks, so I'm renaming it there too for consistency. Nothing there reads the parameter, so it's just a rename. No behaviour changes. The branches on id 0 and the presence map clearing remain identical, so existing tests need no change and a compile check is the real verification.